When the splash screen fetches remote config, the fetched values never reach the app's preferences or the ad setup. The completion handler meant to store them is written against types the app does not use for this: an unclear config object read through `b(...)`, a separate preferences holder and a separate settings holder. The splash fetch also never attaches this handler. The handler also implements an unrelated listener interface. After a successful fetch, each value should be stored under its remote key and the request and capping counts stored as integers. The app should then be marked as having its remote config, and the ad configuration reloaded. Without this, remote tuning of ad units and capping has no effect.

Today `q_2` does two jobs. Its `invoke` implements `p.a_2` and forwards the listener and an `e_2` to `a_2.R`. Its raw `onComplete` casts `d` to `f_2` and reads each key with `b(...)`. On success it sets `RemoteSettings.fetched`, then writes about two dozen strings to `AppPreferences.Companion` under their remote key names. It runs four count keys through `RemoteSettings.Companion.parseCount` into `putCount`, and finishes with `RemoteSettings.Companion.applyTo(context)`. On failure it writes nothing, so earlier stored values and the flag keep their state.

The problem is the types, not the sequence of writes. The splash activity fetches with the Firebase `FirebaseRemoteConfig` instance. The parts of the app that read these values go through `AppPrefs` and `RemoteConfig`. So even if the handler were attached, it could not be handed the real config object. It would also write into holders that the ad code probably never reads. The `invoke` side ties the class to an unrelated listener family that this fetch path has no use for.

I am keeping the existing flow and retargeting it rather than moving the logic into the activity's own lambda. The class already carries the context and config in `c` and `d`, and the key list and write order are worth keeping exactly. I drop `p.a_2` and `invoke` so the class has one purpose. I type it as `OnCompleteListener<Boolean>`, since `fetchAndActivate` yields a `Task<Boolean>`. I cast `d` to `FirebaseRemoteConfig` and read with `getString`. `RemoteConfig.Companion.setInitialized(true)` replaces `RemoteSettings.fetched`, and `AppPrefs.INSTANCE.putString` replaces the old string writes. The counts go through `RemoteConfig.Loader.INSTANCE.parseIntOrZero` into `AppPrefs.INSTANCE.setInt`. Like `putCount`, `setInt` takes the value first and the key second, the reverse of `putString`, so I keep the comment saying so. `RemoteConfig.Loader.INSTANCE.loadRemoteConfig(context)` is the last call, so everything it reads from preferences is already written.

Edge cases. The initialized flag is set before any value is stored, and I keep that order. The failure path stays a no-op. `PDFS_Native_HCPM_1` is written twice and the odd key `"0"` is stored. Both are harmless and unrelated to this task, so I leave them. The debug log currently prints `l_2.a`, whose meaning is unclear. Printing the config instance is at least meaningful. A non-numeric or empty count string should probably become zero, judging by the name `parseIntOrZero`. I still need to look at how it treats surrounding whitespace.

The other required change is in `SplashActivity`. It needs to import `q_2` and chain `addOnCompleteListener(q_2(this, remoteConfig))` before its existing activity-scoped listener. Both then run on the same fetch. The handler is not bound to the activity lifecycle, which I think is acceptable for writing preferences. Whether the stores finish before the activity's own branch reads anything depends on Task listener ordering. That is probably registration order, but I should check it rather than rely on it.

A Robolectric test should seed a few remote values on `FirebaseRemoteConfig` and build and set up `SplashActivity`. After idling the main looper, it should assert that:
- `RemoteConfig.initialized` is true;
- `AppPrefs.getString("Camera_Grid_PDFS")` returns the seeded string;
- the seeded inter unit id appears as `AdsManager.config.InterstitialIdHCPM1`;
- a seeded `"5"` for `Inter_On_Click_Capping_PdfS` becomes `CappingCounter` 5.

That pins the string path, the integer path and the final reload in one pass. The test can also check that the splash's own logged events still appear, so the extra listener does not disturb the existing flow.